The timeline feed does not use the topic video cell for view type 12 yet. It falls back to FeedAdapter's generic holder, so those topic/video posts show the wrong cell. Now that the feed-video work is in the build, type 12 in the timeline should get the proper video cell, matching the other feed adapters.

Right now TimelineAdapter.onCreateFeedViewHolder passes type 12 to super.onCreateFeedViewHolder. A comment there says TopicBinderViewHolder comes with the feed-video join and that FeedAdapter builds the cell until then. The join is landing. UserFeedAdapter now builds TopicBinderViewHolder for 12. CollectionAdapter is dropping its reflective videoCell lookup by class name and builds the holder directly. The timeline should do the same.

I will construct TopicBinderViewHolder directly with context, presenter and an inflated community_feed_frame, not attached to the parent. That is the same pattern the neighbouring type 20 CommunityLongImageViewHolder uses in this adapter. I could copy the reflection-with-fallback approach, but CollectionAdapter is abandoning it. It would also hide a missing class behind a silent fallback. I will add the import from basefeed.view. The layout is already R from basefeed. A test should check that viewType 12 yields a TopicBinderViewHolder and that the other type mappings in this adapter still return their own holders.